The shared task dispatcher no longer fits the code around it. Several kinds still hand work to helpers and types that have since been renamed or reshaped: an unclear static V2rayVPNService.a, a static BandwidthLimitedSocksProxy.c, the SyncLock and ExportCallback types, BaseActivity.createDialog, a static ServiceCountryRepository.fetchCountryOptions, and the V2rayController validation hook. Because of this the project cannot build, and the dispatch is hard to follow. Each kind should reach the current, clearly named entry point again, and the argument order of each kind should still match what its callers post.

The run method switches on kind, casts target and extra, and calls into the rest of the app. Kind 0 takes a lock and an action and releases the lock in a finally block. Kind 3 shares the installed APK and reports the outcome on the UI thread. Kind 4 hands an accepted socket to the bandwidth-limited proxy. Kind 5 runs a check against a listener. Kind 6 builds a message dialog. Kind 7 applies an imported subscription. Kinds 11 and 12 start fetches. The default branch passes a tun FileDescriptor on. The branches themselves are sound. What is wrong is that they name types and static helpers the surrounding code no longer offers in that form, so the file has drifted out of step with the code it dispatches to.

I keep the kind numbers and the target/extra layout exactly as they are, because callers are built around them. ImportResultCallback posts kind 7 with itself as target and the subscription as extra. CountryTransferHelper posts kind 11 with the subscription URL as target and the options callback as extra, which is the reverse of kind 12, as the existing comment says. V2rayVPNService relies on kind 13 falling through to the default branch. Renumbering or reshaping the kinds would mean touching every poster, so I only retarget the calls inside each branch.

The per-branch changes are these. The lock in kind 0 becomes a java.util.concurrent.Semaphore. I need to look at the unchanged try/finally below the cast to be sure its acquire and release calls are Semaphore methods. Kind 3 takes a ShareListener and reports failure through TaskRunnable2 in place of ShareFailureAction. I need to check that TaskRunnable2 has a constructor taking a listener and an exception, since ImportResultCallback calls it as TaskRunnable2(int, callback). Kind 4 calls handleClient on the proxy instance in place of the static c. Kind 6 builds the dialog through DialogFactory.create as a MessageDialog, which matches how CountryTransferHelper builds its dialogs, and uses DialogDismissListener for the dismiss hook. Kind 7 casts to ImportResultCallback, which exposes the activity field the branch reads. Kind 11 calls options on a new ServiceCountryRepository instance, because the fetch is now an instance method. The default calls V2rayVPNService.sendTunDescriptor.

Kind 5 changes what it means: it goes from the V2rayController validation hook to NetworkTimeChecker.check with an ActivityResultHandler. Whatever posts kind 5 therefore has to construct the new target and extra. I still need to find that caller and confirm it was updated, or the cast fails at run time instead of at compile time. Kind 12 likewise moves to fetchLegacyAsync. The name suggests a second fetch path now exists, so I should confirm that kind 12 is still meant to use this one.

Edge cases remain. Any kind not matched still lands in the default branch and is cast to String and FileDescriptor. A stray kind would throw a ClassCastException there, as before, and I am not changing that. The kind 3 failure path must still run on the UI thread through runOnUiThread. Kind 0 must keep releasing in finally, so a throwing action never leaves the semaphore held.

Tests should pin the dispatch contract. Kind 0 releases a permit even when the action throws. Kind 7 calls applySubscription on the callback's activity. Kind 11 passes the URL and callback in that order. Kind 13 reaches sendTunDescriptor with the same string and descriptor. Kind 3 reports failure on the UI thread.